On the splash screen, when a user denies one of the two permissions the app asks for at first launch, nothing happens. The screen just sits there with no explanation and no way forward. The same silence follows a permission request that returns no result. Only the unusual single-result case currently shows the "permission denied" dialog. Any outcome other than both permissions granted should show that dialog, with its options to try again or open the app settings, so a user who tapped deny can still recover and reach login.

`onRequestPermissionsResult` only continues the flow when `grantResults` has exactly two entries and both are `PERMISSION_GRANTED`. In that case it clicks `tryAgainBtn` when no email is stored and calls `navigateNext()` otherwise. The permission-denied dialog appears only in the `grantResults.length == 1` branch. Two results with a denial in either slot fall through both branches, and so do zero results. We always request two permissions, so the ordinary "user tapped deny" case leaves the splash screen stuck with nothing to press.

The fix is to fold the length check and both grant checks into one condition and move the dialog into a plain else. Then every outcome that is not a full grant offers a retry through `checkPermissions()` or a jump to settings through `AndroidUtils.openAppSettings`. I could add a separate branch just for "two results, one denied", but that would leave the empty-result case, for example a cancelled request, still silent. It would also keep a single-result branch that doesn't match how we ask. A single else covers all of them.

While I'm in this file, several calls go through names that say nothing: `b()`/`c()` on `tryAgainBtn`, `a_2.b` for the permission check, and the dialog class `b.a_2` with callbacks `b()`/`c()`. I'll use the readable names: `hide()`/`show()`, `ActivityCompat.checkSelfPermission`, `MessageDialog`, and `onFirstButtonClick`/`onSecondButtonClick`. Other screens with the same naming problem, such as the bookmark fragment, need the same treatment so the project builds against the real support and dialog APIs.

A Robolectric test should pin down two things. First, feeding a result of granted plus denied shows a dialog containing the `permissionDeniedTitle` and `setting` strings. Second, on a fresh install with both permissions granted, the app registers the device and starts `LoginView` exactly once, with no second start after the looper idles.